MainActivity is injected in two places that disagree. The activity component sets the activity's service, analytics, language and theme fields itself. The context-available initializer still writes differently named fields, typed as DeviceInfo rather than LanguagePreferences, and guards on a different flag. Injection should happen in exactly one place, with the fields and types MainActivity actually declares, so the screen content always finds analytics and the others set. The activity component should stop handling the activity's fields.

Today ContextAvailableInjector checks componentInjected, sets it first, and then calls injectMainActivity on the activity component. That method copies four providers from singletonComponent into activityService, analytics, language and themePrefs. MainActivityInitializer does the same job from the entry point's AppComponent, but against stale names: an initialized flag, notificationPreferenceMapper, deviceInfo and themePreferences, with DeviceInfo as the type for deviceInfoProvider. One of these two copies is wrong. Keeping both means every future field change has to be made twice. I'm making the initializer the single owner. I'll align it with the real field names and with LanguagePreferences, have it guard on componentInjected, and have ContextAvailableInjector hold an initializer and delegate to it. Then injectMainActivity can go, along with the imports only it used: AnalyticsLogger, ThemePreferences, MainActivity, LanguagePreferences and NotificationPreferenceMapper. The class comment should say the initializer does the injection from this component.

The flag must still be set before the providers run, so a failing injection is not retried. The cast of generatedComponent() in the initializer also fails for any other component type, as before. ProfileViewModel's construction also reads deviceInfoProvider, so it needs the LanguagePreferences cast too, for consistency. A test should register the listener, fire the context callback twice, and check two things. First, all four fields are non-null after the first call. Second, the providers are not consulted again on the second call.